The refund presenter no longer compiles against the view contract, which now exposes the selected images through a method rather than a property. The presenter needs to read the images the same way, so refunds with photos build and work as before.

Today the refund presenter reads the picked images as a property, view?.imgs!!. It does this twice: once when submitting, to capture imagePaths (whose size the last-image test in uploadImage relies on), and again in uploadImage to fetch the entry at pos. The view contract probably now declares the images as a getImgs() function, which Kotlin cannot reach through property syntax, so the property access no longer resolves. The group-buy comment presenter has the same pattern and gets the same fix. Other users of the contract still need a look.

I only switch the access to getImgs() and keep everything else as it is. That includes the !!, so a detached view still throws, and uploadImage still re-reads the list from the view rather than using imagePaths. A test should check that a refund with several images uploads each one and submits once after the last. It should also check that a missing view throws as it does now.